The fragments (team, alerts, home) repeat the same clutter. They use redundant casts on findViewById results and throwaway local variables just to start background tasks. The ad setup uses unclear names like adTWO and mAdView2. I want these fragments tidied so the code reads plainly and consistently, with no change in behaviour, which makes later maintenance less error-prone.

In TeamFragment, loadingTeamData creates an OnLoadTeam in a local named ia and then calls execute on it. onCreateView casts findViewById results to TextView for member1 through member3. The banner setup names the container adTWO and the AdRequest mAdView2, even though that object is a request, not a view. The same pattern repeats in AlertFragment with OnNoti and in HomeFragment with OnUplineIds. The casts are probably unnecessary if the project compiles against an SDK where findViewById is generic, and that still needs a look. The ia local serves no purpose.

I'll make the same small edits in all three fragments so they stay uniform. Tasks start inline as new OnLoadTeam().execute(). The TextView casts go. The container becomes adContainer and the request becomes adRequest. The RelativeLayout cast stays, because View has no addView. The ad unit, size and load order stay exactly as they are. No test is really needed beyond a build and a quick check that banners and team data still load.